The login info screen and the other login screens show the wrong or inconsistent popups. When the saved-account limit is reached, the user should get a clear "account limit" popup. Today the code calls a class named `AudioAnalyzer`, which says nothing about what it does. Deleting a saved ID uses one popup on the login info screen and a different one on the login screen. All login screens should use the same account-limit popup. Deleting a saved ID should always ask the same "delete this saved ID from this device?" question. The simple-ID list should also get the confident-ID check it expects.

On the login info screen, tapping "add account" starts normal sign-in only when `NidAccountManager.isAbleAddingSimpleLoginAccount` allows it. Otherwise it shows `AudioAnalyzer(this)`, a name that hides its purpose. The delete path in `onResult` builds a `DeletePopup`, wires `setPositiveClickListener` to `onSimpleIdDeleteClicked`, and passes the popup in so it can be closed afterwards. The login screen does the same job with a different popup class, `LogReporter`. The `SimpleIdListAdapter` is built with `NidRepository(this)` as its last argument. That probably no longer matches what the adapter wants for checking confident IDs, so I need to confirm its constructor signature.

I am moving every call site to one account-limit popup and one delete-confirm popup instead of keeping per-screen variants. The new delete popup wraps `NidCustomPopup`. It has a negative button and a "delete" button that forwards to the confirm listener, and it exposes `dismiss()`. In this activity the listener setter becomes `setOnConfirmClickListener`, and the helper's parameter type becomes the new popup. I still need to check that `onSimpleIdDeleteClicked` only calls members the new popup offers, mainly `dismiss()`. For the adapter I am passing `CheckConfidentIdCallBack(this)` rather than a repository, and I still need to check that it suits the adapter's constructor. The social login containers, `NidSimpleIdAddActivity` and `NidLoginActivity` switch to the same popups so every path behaves alike.

The confirm listener is set before `show()`, and the delete button calls it null-safely, so a popup shown without a listener just does nothing on confirm. Tests should check three things. When the limit is reached, the account-limit popup appears and sign-in does not start. Confirming deletion calls `onSimpleIdDeleteClicked` with the right id and current-account flag. Cancelling deletes nothing.